On the welcome screen, if the ad configuration reply arrives but cannot be fully parsed (for example, an entry is missing a field), the slides never appear and the user is stuck. The slides should show whatever the reply contains. The network queue should also not be left running afterwards.

Right now the slide adapter is attached in three places. It is attached straight away when offline. In onErrorResponse it is attached when the request fails. On success it is attached at the end of the try block in the listener. If a JSONException is thrown partway through parsing, the catch block only prints the stack trace, so viewPager never gets an adapter. Fields read before the failure, probably adsStatus, are already set. So I attach the adapter in the catch block as well. I don't use a finally block, because the success path already attaches the adapter inside the try and a finally block would attach it a second time. The queue comes from Volley.newRequestQueue and serves only this one request. Nothing stops it today, so I call requestQueue.stop() after the response is handled and in the error listener.

The test should use a cached reply whose entry has "ads":"no" but lacks the other fields. It should check that AppConfig.adsStatus is "no" and that the first slide title, "Welcome", is shown.